The wallet detail screen no longer compiles against the current view model and dialog APIs. The way it reads the remaining amount, wallet summary and detail list, and the way it presets the month picker, no longer match what those classes expose. It should build again and behave as before, including the month dialog opening on the month currently in use.

`MyWalletDetailActivity.initViewModel` observes three LiveData streams through `getGetUserAmountDetailMeCountData()`, `getGetUserWalletDetailMeCountData()` and `getGetUserWalletDetailMeData()`. These names probably no longer resolve. `MyWalletDetailViewModel` most likely declares them as Kotlin properties literally named `getUserAmountDetailMeCountData` and so on, so from Kotlin they are read as properties, not through a doubled "getGet" accessor. I will switch to property access and leave every observer body alone: the null and `isSuccess()` checks, the "剩余额度" text built with `priceToString2()`, the `WalletCountBean` cast, and the list-state handling. The base activity and fragment now get a plain `getViewModel()` returning `viewModel`, with a `@JvmName` so it cannot clash with the generated `lateinit` getter. That keeps the `getViewModel()` prefix valid here. The message screens go the other way, to `getGetMessageListData()`, so each view model has to be checked on its own terms instead of renaming everything the same way.

The second break is in `chooseMonthDialog.initView { ... }`. The block calls `setCurrentData(year, month)` as if the dialog were the receiver. The lambda probably hands the dialog in as a parameter now, the same shape `UseCarApplyFragment` uses with `it.setCurrentData` on its date-time dialog, so the call has to go through `it`. A test should check that opening the picker preselects the activity's `year` and `month`, and that a null or failed response leaves the views untouched.